The flag that tells which comparison column a product is being removed from is named inconsistently: isSelected in the dialog and listener, isCurrentProduct and removedCurrent in the view model. The names hide that it means "left column" (slot A). They should say that plainly, so the index-adjustment logic is easier to read and less likely to be misused.

Today showDeleteProductDialog takes isSelected, and its doc comment already explains that this means the product is in the left column. It passes the flag through RemoveProductsListener into removeSingleProductFromComparison as isCurrentProduct, and the view model stores it as removedCurrent. In adjustIndicesAfterRemoval, a true value means slot A was removed, so selectedIndexB shifts down. Otherwise selectedIndexA shifts. The clash handling also treats true as "slot A". Three different names for one meaning invite a caller to pass the wrong thing.

I'll rename the flag to isLeft along the whole chain and the stored field to removedFromLeft. This is a pure rename, so no logic or condition changes. I also have to update the reset spots in the load path where the field goes back to false. There is no new behaviour to test. Existing tests that remove from the left and right slots should still pass, and I should check whether any of them use the old parameter names as named arguments.